The password login screen no longer builds. Its view model state, its login event type and the shared login fragment base have been reworked: renamed state fields, renamed event cases, a renamed error payload, and signing now set through a property instead of a setter. The password fragment still uses the old names. It needs to compile against the new API and behave exactly as before: the same waiting-dialog behaviour, the same reaction to every event, and the signing flag set only when a login actually starts loading.

The fragment watches `viewModel.state`. It syncs the password text and calls `updatePasswordVisibility` from `isPasswordVisible`. It shows or dismisses the waiting dialog only when `isLoading` differs from `previousLoading`, which starts at false. It collects `viewModel.events` in an exhaustive `when` that sends each case to a handler. After `performLogin()` it calls `setSigning(true)`, but only if the state is already loading. The state fields, event cases and signing setter named here have all changed upstream, so the file fails to compile.

The state fields become `passwordVisible` and `loading`. The signing call becomes an assignment to `isSigning`, the same form the passkey and magic-code fragments use. The event cases are the risky part, because the new names do not follow the old meanings. `LoginSuccess` becomes `Done`, `TryAnotherWay` becomes `Default`, `ForgetPassword` becomes `Secondary`, `ShowError` becomes `LoginFailed` and now carries `message` instead of `error`, `ClearPassword` becomes `PasswordExpired`, and `Ignored` becomes `LoginSucceeded`. That last one still maps to `Unit`; only `Done` calls `handleLoginSuccess`. I keep every handler exactly where it was so behaviour does not move. I also need to check that `message` has a type `ErrorTipUtil.getErrorTipSpannableString` accepts. I leave the magic-code view model alone: its fragment still reads `uiState.value.isLoading`, so the rename is probably limited to the password and passkey state types.

A test should pin down four things. First, each event reaches its handler, including that `LoginSucceeded` does nothing. Second, a first state with loading false never calls `dismissWaiting`, and later changes toggle the dialog only on real transitions. Third, a rejected `performLogin` that never enters loading leaves signing untouched. Fourth, an error event shows the text from its `message`.